The join-people forum fragment does not build cleanly against the app's own database layer. Its like and feeling handlers still reach the greenDAO session through a `DaoManager` from an outside package, and they call the query builder through single-letter methods (`a(...)`, `c()`) whose meaning is unclear. The adapters and the topic screen are being moved onto the app's own database access and standard greenDAO calls, and this fragment should match them. Tapping like or feeling must still behave exactly as it does now: update the icon, and insert, update or delete the stored `BH_Like` row.

Today the click handler in `BH_JoinPeopleView` handles two cases the same way. For `R.id.like` and `R.id.feeling` it gets the `BH_LikeDao` through `DaoManager.getInstance().getDaoSession()`, builds a query keyed on the row's circle id, and treats the first result as that row's state. If that record already has the flag set, it swaps the icon to the off drawable and deletes the record. If there is no record, it builds a new `BH_Like` and inserts it through `BH_LikeManager`. If there is a record but the flag is off, it sets the flag and updates the record. The database is reached through the `com.data.local.db.DaoManager` import, and the filter and fetch go through `CircleId.a(...)` and `queryBuilder.c()`. I can't tell from here what those single-letter names resolve to.

This matters because the fragment feeds the same `BH_Like` table that `BH_JoinAdapter` reads when it binds each row. `BH_JoinAdapter` and `BH_TopicInfoAdapter` are moving to `BH_DBManager.getINSTANCE().getDaoSession()`, with `where`, `Properties.CircleId.eq` and `list()` on an ordinary `org.greenrobot.greendao.query.QueryBuilder`. `BH_TopicItemInfoActivity` is moving to `BH_DBManager` as well. If the fragment stays on the outside `DaoManager`, it depends on a different access point from the adapter that renders its icons. That is probably how the displayed icon and the stored state drift apart, and the old import may not resolve at all once the rest of the module has switched.

I'll keep the logic as it is and change only how the session and query are reached. That means `BH_DBManager.getINSTANCE()` in all six places: both queries, both deletes and both updates. The filter becomes `BH_LikeDao.Properties.CircleId.eq(...)` and the fetch becomes `queryBuilder.list()`. The `QueryBuilder` import is already the greenDAO one, so that line stays. I'll swap the `DaoManager` import for `com.bh.blackhole.base.BH_DBManager`. Insert already goes through `BH_LikeManager.getINSTANCE().insert`, so I'll leave it alone. I'm not pulling the query into a shared helper or routing the deletes and updates through `BH_LikeManager`, even though both would reduce repetition. Either one would change the structure while the goal here is a like-for-like swap, and `BH_JoinAdapter` uses the same inline query, so keeping both in the same form makes them easy to compare.

Some edge cases need to stay exactly as they are. Both branches read `like.get(0)` or `feelings.get(0)` only after checking that the size is greater than 0, and that guard stays. Only the first match is used even if several records share a circle id. The icons are changed directly through `adapter.getViewByPosition`, and that is untouched too. The delete-whole-row behaviour in both branches is also unchanged. These are behaviour questions outside a database-access swap, so I'm not addressing them here.

Beyond this fragment, `BH_DBManager` has to expose `getINSTANCE()` and a `getDaoSession()` whose session has `getBH_LikeDao()` and `getBH_TopicDao()`. The other files already rely on that, but it still needs a check. I also want to search the rest of the project for any remaining `DaoManager` references and for `.a(`/`.c()` query calls, so nothing stays on the old access point.

A test should check that all three paths write to the same table the adapter reads. First, tapping like on a row with no record inserts one with `isLike` true and shows `bh_like`. Second, tapping like on a record with `isLike` false sets it to true with an update and keeps a single row. Third, tapping like when `isLike` is true deletes the row and shows `bh_unlike`. The same three cases apply to feeling, with `bh_s_feeling` and `bh_no_feeling`. Rebinding the row through `BH_JoinAdapter.convert` afterwards should show the same icons, which confirms that the fragment and the adapter now share one database session.